The "Me" tab fragment still calls shared helpers under their previous names after they were renamed across the project. These include the spannable text builder, the local user-info getters, the user-info refresh call and the application's web address field. It also still launches the retired medal manager screen. As a result the fragment no longer builds against the current utilities. The medal entry should open the badge manager, as the prop screen now does. Follow/fan counts, gold, the level explanation pages and the user-info refresh should behave as before once the fragment uses the current names.

The fragment does several things that depend on shared helpers. `updateCountTexts` and the anchor-info refresh format the follow and fan counts and style the leading number through `SpannableUtils.buildSpannable`. The span uses black, size 18 and bold, and covers characters from 0 to the length of the count string. `getGold` reads "newGold" with `LocalUserInfo.getLong`. `requestUserInfo` calls `Utils.getUserInfo` with the fragment's TAG. The wealth, popularity and star level entries read "level", "renqLevel" or "anchorLevel" through `getInt`. They then build a levelExplain page address from `MelritiaApplication.getInstance().baseUrl`. The medal entry starts `MedalManagerActivity` for a result.

All of these names have been renamed in the shared code. The other call sites are moving to the new names at the same time: `colorAndSizeFromIndex` in the team detail activity, `getIntValue` and `getBooleanDefaultFalse` in the team home fragment, and `BadgeManagerActivity` in `PropActivity`. The old names won't resolve here, so this fragment has to follow the same mapping. `buildSpannable` becomes `colorSizeInRangeOptionalBold`, with the same arguments in the same order. `getLong` and `getInt` become `getLongValue` and `getIntValue`. `Utils.getUserInfo` becomes `Utils.sendGetUserInfoBroadcast`. That name fits the existing doc comment, which says the result arrives later through a success or fail action. `baseUrl` becomes `webDomain`.

The medal entry is more than a rename. In `PropActivity` the medal layout click now opens `BadgeManagerActivity`, the same screen the badge layout already opens. So the medal manager is probably gone, and the badge manager is meant to cover both. I'll point the medal case here at `BadgeManagerActivity` too and keep `startActivityForResult` with request code 0. That way whatever `onActivityResult` does for code 0 still runs. I could keep a medal activity around as a thin redirect, but the prop screen has already dropped the medal screen, so routing both entries straight to the badge screen is simpler and consistent.

For the level pages, moving from `baseUrl` to `webDomain` probably means the HTML explanation pages live under the web domain rather than whatever `baseUrl` pointed at. I need to confirm that `webDomain` has no trailing slash, because the path appended after it starts with "/activity/levelExplain". The query arguments stay the same: the level from local storage, the experience values from `anchorInfo`, and the name as is. The popularity/star split still depends on `anchorInfo.getIsAnchor() == 0`.

The edge cases carry over unchanged. `getGold` still catches exceptions from the store, as before. I need to check in `LocalUserInfo` what `getLongValue` and `getIntValue` return for a missing key, since a missing level now reaches the URL through them. The span range still assumes the number is the first part of the formatted string. That holds only if the `me_follow` and `me_fans` strings put the placeholder first, which is the same assumption as before. I should also search the rest of the project for remaining uses of `MedalManagerActivity`, `buildSpannable`, `baseUrl` and the old getters, because other files change as well.

A test should pin down several things. A count such as 125 should produce a bold, black, size-18 span over characters 0 to 3 in both count views. The medal entry should start `BadgeManagerActivity` with request code 0. Each level entry should open an address that begins with `webDomain` and contains the right page name and level value. `requestUserInfo` should emit the user-info broadcast tagged with the fragment's TAG.